When a bundle resource isn't found for the current architecture, the lookup is supposed to retry with the other architecture (x86 vs x86_64). Today that only half works. A 32-bit host never falls back to 64-bit content. An "$arch$" value passed in the override map is ignored. The retry always asks for x86. The fallback should work the same in both directions and respect the caller's override.

The fallback method first calls getBundleContentURL with the caller's override map. On IOException it works out the current architecture, but it reads override.get("$os$") when it should read "$arch$". So a caller who overrides the architecture is ignored, or worse, an OS string is compared against architecture constants. The branches that pick the other architecture both test ARCH_X86_64, so ARCH_X86 never maps to anything. The copied map is also always given ARCH_X86 instead of the computed otherArch. Together this means only 64-bit to 32-bit ever works.

I'll read "$arch$" and fall back to Platform.getOSArch() when it is missing. The second branch will map ARCH_X86 to ARCH_X86_64, and the copy will get otherArch. The copy keeps the caller's map untouched, and a null override still starts from an empty map. Any other architecture leaves otherArch null, so the original failure path stays as it is. While here, FileLocator.find wants a Map<String, String>, so I'll cast the override with a local @SuppressWarnings("unchecked"). The entries are probably always strings, but that still needs a look at callers.

Tests should pin three cases. An x86 override resolves content that only exists under x86_64, and the reverse. An "$os$" entry doesn't affect which architecture is tried. The caller's map is unchanged afterwards.